Comment entries on a dynamic are read through Tag accessors whose names do not match what they return: getContent gives the commenter's name, getLink gives the comment text, getTitle gives the commenter id, and getStatus and getExtra give the replied-to user. This makes the comment code easy to misread and easy to break. The accessors should be named for what they hold, and every comment view should keep showing the same names, text and private-reply placeholder.

In the comment preview, DynamicViewHolder builds each line from Tag getters that hide their meaning. The text comes from getLink, the name from getContent, and the reply target from getExtra. getStatus is "-1" when the comment replies to no one. getTitle and getStatus are compared with the login user's number to decide whether to show "对Ta说了悄悄话" instead of the text. I am changing Tag so that getContent returns the real content field and the misleading aliases go away. That means every caller has to move in the same step. If this holder still called getContent for the name, it would silently show the comment text there instead.

The preview should switch to getContent for the text, getNickname for the name, getUserId and getReplyUserId for the visibility check, and getReplyUserName for the reply target. getReplyUserId keeps the null-to-"-1" default of getStatus, so the plain-comment branch stays the same. DynamicDetailAdapter and VideoPicDetailFragment need the same renames, including getCommentId for deletes. A test should render a plain comment, a reply, and a viewer who is neither owner, commenter nor reply target. It should check the exact "name：text", "name回复target：text" and placeholder lines.